Several names in the sticker editing screen are placeholder or awkwardly styled. The button click handlers take a parameter named arg0, and the item click handler keeps the chosen sticker asset in a local called _strAssetName, with a leading underscore. These names say nothing about what they hold, and they do not follow the naming used elsewhere in the app. A cleanup across the app is giving such names meaningful, conventional ones. This screen should get the same treatment so it reads consistently. Nothing about its behaviour should change.

In the sticker activity, every View.OnClickListener attached to btn_all_stickers, btn_save, btn_remove_sticker, btn_favorites and btn_packs overrides onClick with a parameter called arg0. None of those bodies reads the parameter. They toggle the horizontal scroll bars, clear selection before capture, call pStickerView.unloadImages(), or start SelectStickerPackageActivity. In onItemClick, the adapter item is stored in _strAssetName and concatenated into the "file:///android_asset/" URL passed to Picasso. The underscore prefix is unusual for a Java local and looks like a field-style convention, which makes it misleading.

The same pass across other files is renaming things the same way. It drops numeric suffixes like adRequest1 and intent1, lowercases Menu and Intent when they are used as variable names, and renames s/s1 to tag/message. Here the matching choice is v for click handler views, which is the usual Android idiom. The underscore is simply dropped, giving strAssetName. I keep the "str" prefix even though the value is typed Object. Renaming it more aggressively, or changing its type to String with a cast, would go beyond a pure rename, and the toString path through concatenation should stay exactly as it is.

These are all method parameters or locals, so no caller is affected. Overriding onClick with a different parameter name does not change the signature. I need to check two things in onItemClick. First, the existing parameter named view must not clash with anything I introduce, and it won't, because the click listeners are separate anonymous classes. Second, no inner anonymous Target or listener refers to a captured variable by the old name. I'll scan the Target body for uses of _strAssetName before renaming. No new test is really warranted. A build plus a quick manual tap through each button and a sticker selection confirms identical behaviour.